In BrandViewModel, the injected GetBrandData use case is held in a property called BrandList. The name starts with a capital letter, as if it were a type, and it sounds like a list of brands rather than a use case. That misleads anyone reading the fetch and filter code. The property should get a conventional, accurate name, with no change in behaviour.

BrandViewModel receives GetBrandData through its Hilt-injected constructor and stores it as a private val named BrandList. Two places call it. The brand fetch calls BrandList.execute(requestJson, apiEndPoint), and the filter path calls BrandList.executeFilter(requestJson, apiEndPoint). Each collects the resulting flow with onEach and copies the state taken at the start of the request. The capitalised name breaks Kotlin property naming and reads like a class or a collection, so a call like BrandList.execute looks odd.

I'll rename the property to getBrandData so it matches its type and lower-camel-case style, and update both call sites. This is a rename only, with no signature or logic changes. Hilt injects by type, not by parameter name, so the binding is unaffected. The property is private, so nothing outside the class can refer to it. The existing tests for fetching and filtering should still pass as they are, and compiling is the main check.